The code is full of redundant casts. There are casts on findViewById results, where the generic return type already infers the target, and a cast of an Activity to Activity in onAttach. These add noise and trigger lint "redundant cast" warnings. I want them gone across the project, with no change in behaviour.

In LocationFragment, onAttach receives an Activity and still casts it to Activity before assigning it to act. initView casts the results of rootView.findViewById to RecyclerView and CustomTextView. findViewById is generic on View, so the compiler infers the field's type and these casts add nothing. The onAttach cast is a plain identity cast. The same pattern appears in the adapters' view holders and in two activities. This is purely about readability and lint warnings.

I'll drop only the casts whose target type already matches the assignment. Behaviour stays the same: if a view has the wrong type, it still fails with a ClassCastException when assigned. The only difference is that the cast is now compiler-generated. I should leave casts that actually narrow a type, such as casting rootView to LinearLayout in generated bindings. No new tests are needed beyond confirming that the build compiles and that the screens inflate as before.